When someone browses the org tree or types an employee search, each new lookup starts while the earlier one may still be in flight. A slow, outdated reply can then arrive after the newer one and overwrite the list. Screens need a way to cancel the outstanding org or employee lookup before starting another, so that only the latest query updates the view.

Right now `loadOrgInfo` and `searchEmployees` in `IMClient` call `enqueue` on a fresh Retrofit call and keep no reference to it. So nothing can stop a lookup once it has started. `OrgInfoHandler` or `EmployListHandler` always passes the result to the callback, however stale it is. I'll store the most recent call of either kind in one `pendingCall` field and add a public `cancelRequest()` that cancels it. One shared field is enough because callers only care about the latest org or employee query. I'm leaving `loadFriends` and `loadTeamInfo2` alone, since they aren't triggered repeatedly. The field is typed `Call<BaseResult>`, the same type the repositories are moving to, so `IMApi.getOrgInfo` and `searchEmp` probably need to return `Call<BaseResult>` too. I still need to check that.

For edge cases, `cancelRequest` must do nothing when no lookup has run yet, so it needs a null check. Calling it after the call has finished should also be harmless. Cancelling does not make the callback go quiet: the handlers' failure path should deliver `onError`, and I need to confirm they do. Callers then have to tolerate that error instead of showing it as a real failure. The field is not synchronized, so I'm assuming callers use the client from the main thread. A test should check four things: a cancelled in-flight lookup produces `onError` and never `onSuccess`, cancelling with nothing pending doesn't crash, a query started after a cancel still delivers normally, and the second of two queries replaces the first as the one `cancelRequest` cancels.